Records whose `is_read` or `priority` field is null crash when they are parcelled, for example when passed between screens or saved in instance state. Unboxing the null throws. A null priority also needs to survive the round trip as null, not turn into a number.

In `writeToParcel`, the code writes `is_read` with a ternary straight on the field and writes `priority` with `writeInt`. Both fields are probably boxed types, `Boolean` and `Integer`, because the backend can leave them out. If either one is null, auto-unboxing throws a NullPointerException. For `is_read` I only need the write to be null-tolerant, so I'll compare with `Boolean.TRUE.equals(is_read)`. Null then becomes 0, the same as false, which matches the existing comment that the byte is 1 for true and 0 otherwise. The reader should stay as it is.

For `priority`, writing a sentinel int would make null the same as a real priority. So I'll switch to `writeValue` and read it back with `readValue` plus a cast to `Integer`. Both sides must change together and at the same position, or every field after it gets misread. A test should parcel a record with null and non-null values for each field and check what comes back.